The string-fetching callbacks cast the result of FlowRowScope.read to getFlatOutlineColor, when the value used for UI text is a Compose Multiplatform StringResource. The callbacks should return a StringResource, so callers get the right type for text lookup and no ClassCastException occurs.

Right now getRowSpecs.invoke fetches four values from TextFieldDecoratorModifierNodeapplySemantics22.getTextBeforeSelection(). It passes them with an empty Object array and the constant pair 249954878 / -249954860 to FlowRowScope.read, then casts the result to getFlatOutlineColor. The sibling callbacks say the result "must be" that type and that any other type throws ClassCastException. The value is meant to be used as a string resource, though, so the cast names the wrong type. The fix is to cast to org.jetbrains.compose.resources.StringResource and add the import. The call, its argument order and the constants stay exactly as they are.

Changing one class is not enough. calculateMaxIntrinsicWidth, calculateMinMaxIntrinsicWidth, calculateMaxIntrinsicHeight, calculateMinIntrinsicWidth, setRow, calculatePan and fillMaxColumnWidthdefault all need the same cast. So do the `as` casts in compareColorProperty and equivalent, and the comments that name the old type. getFlatOutlineColor may have other users, so that still needs a look before anything is done to it. A test should check that invoking getRowSpecs returns a StringResource without throwing.